The "make public" action on the publicity explanation sheet is out of step with the reworked publicity view model and sheet state, so it no longer builds. It still has to make the track public, respect the sheet's checkbox, report the decision and close the sheet.

UpdatePublicity's non-dismiss branch currently does four things. It calls updateMusicItemPublicity.invoke with the item's requestId and a MusicPublicity(publicity = true). It reads the checkbox from mutableToastState's bottomSheetStateUi.checked and calls setPublicityExplanationDisabled when that is true. It reports through onSourceShown with SheetAction.MAKE_PUBLIC, then dismisses. The view model has been reworked around it. PublicityExplanationBottomSheetUi now keeps the PublicityExplanationInfoUi under info, and bottomSheetStateUi now holds the AlternateEffect, so reading checked from bottomSheetStateUi is wrong. The publicity update is now a repository call that takes the raw requestId.value and a Boolean, matching what CheckProfileAndPublish does.

I am not adding an adapter on the view model for the old signatures. I am bringing this handler in line with the sibling handler: call fetchMusic(requestId.value, true), read info.checked, report through trackSwitcherDecision, and drop the MusicPublicity import. The order stays the same. The checkbox is still read after the update call, and the decision is reported whether or not the box is checked. A test should check four things: fetchMusic gets requestId.value and true; the explanation is disabled only when the box is checked; tracking receives (checked, MAKE_PUBLIC) in both cases; and the sheet is dismissed every time.